ActivityAction, the activity action selected by its kind, still implements an unclear single-method interface, d0.l_2 with method b, and returns an unclear z.c_2.c as its result. Meanwhile other callbacks in the project already use Kotlin's standard Function1 and Unit. It should use the standard function contract and unit result, so it can be passed anywhere a Kotlin lambda is expected and reads consistently with its siblings.

Right now ActivityAction declares d0.l_2 and overrides b(Object). It returns z.c_2.c on every exit: the early bail-outs when the first character is missing or is neither 'x' nor 'y', and the final return after the switch over kind. SettingToggleAction already implements Function1 and is moving to kotlin.Unit.INSTANCE. ZeroAction and DensityFormatter are being moved off d0.l_2 at the same time. Keeping one class on the odd interface would leave callers needing two contracts.

So I make ActivityAction implement kotlin.jvm.functions.Function1<Object, Object>, rename b to invoke, and return kotlin.Unit.INSTANCE at all three exits. The branch logic stays as it is. Whatever invokes these actions probably calls b today, so those call sites need a look and must switch to invoke. A test should run each kind against a MainActivity and confirm the result is Unit.INSTANCE, including the early returns when the axis character is absent or invalid.